Across the app, list adapters and refresh layouts are driven through cryptic members such as `D(...)`, `f = ...` and `b0 = ...`. This makes call sites like the permission manager screen hard to read and maintain. They should use the readable public adapter and refresh-layout API instead, with behaviour unchanged.

In the permission manager screen, `initDataOnResume` rebuilds the permission list and hands it to the adapter through `D(...)`. `initView` wires item clicks by assigning a lambda to `permissionAdapter.f`, and that lambda calls `e_2.b()`. What these members mean is unclear from the names. The same pattern appears in many other screens. It shows up as `D`, `f`, `a_5` for the backing list, and `b0` on the refresh layout. Readers have to guess what each call does, and nothing ties them to the documented names.

The plan is to switch each call to the named equivalent: `setList(...)`, `setOnItemClickListener(...)`, `data[...]` and `setOnRefreshListener(...)`. Each one probably corresponds directly to the member it replaces, so behaviour should not change. Here that means the list is still fully replaced on every resume, and a click still calls `e_2.b()`. I'm keeping the scope to renames only. I'm leaving `e(...)`, `B(...)` and `g` alone, because their named counterparts still need a look. I'll do the same across the other affected files. A check should confirm that resuming the screen repopulates the list and that tapping an item still triggers the same action.